The shop certification upload screen is hard to read and maintain. It calls data binding and the reactive upload chain through single-character method names and unclear package aliases, such as `u2bd` and `ʻ`/`ʼ`, so nobody can tell at a glance what is bound, which thread the upload runs on, or where the response observer is attached. It should read as ordinary data binding and RxJava code, with the same upload behaviour, to match the neighbouring certification screens.

Right now `initView` inflates `R.layout.as` through `u2ca.u2ce.u2c8_2.ʻ(this, ...)`. The upload method builds a chain on `uploadFile(body)` with `.ʼ(...)` and `.ʻ(new ApiRequestFactory())`, stores it in a `u2bd`, and then calls `requestObservable.ʻ(responseObserver)`. From the call shapes, these probably map to setting the content view through data binding, a subscribeOn with an IO scheduler, a compose with the request transformer, and a subscribe. I plan to write them that way: `DataBindingUtil.setContentView`, `subscribeOn(Schedulers.io())`, `compose(new ApiRequestFactory())`, `subscribe`, with the variable typed as `io.reactivex.Flowable`. Keeping the raw `Flowable` type matches the sibling activities and avoids guessing the generic payload type.

I am not changing the flow itself. `bindObserver(responseObserver)` stays after the subscribe, and the `handleData` logic, the multipart part named "file", and the layout id all stay as they are. I still need to confirm a few things: that `ApiService.uploadFile` really returns a `Flowable`, that `ApiRequestFactory` implements the matching transformer type, and that `ResponseObserver` fits `subscribe` for that type. If any of these returns or accepts a different reactive type, the rename will not compile. A useful check is that the screen still inflates, that the upload runs off the main thread, and that the observer still gets the response.